The app lock still relies on the yanzhenjie permission library's RomUtils to detect MIUI. That ties both the monitor and the home-button receiver to a third-party utility. We want MIUI detection to come from our own app.ads code, so overlay-type selection and home handling keep working without that dependency. The lock view's flag for "user left to home" also needs to match its renamed field.

Right now AppLockMonitor.initOverlayType starts with TYPE_TOAST. It then calls RomUtils.isMiuiRom() to decide whether MIUI gets TYPE_APPLICATION_OVERLAY on O and above, and something else below O. HomeWatcherReceiver calls the same check once in its constructor. I'm replacing both calls with MiuiChecker.isMiui() from app.ads. The receiver's explicit import shows the class lives in app.ads. In the monitor I need to confirm it resolves, probably through an existing app.ads import, and add an import if it doesn't. Then I drop the RomUtils import. The branches on MIUI and SDK level stay as they are. Only the source of the boolean changes, so the new check must return the same answer on MIUI and non-MIUI devices. Otherwise the overlay type changes silently.

Separately, AppLockView's backToHome field is being renamed to fadedOut. The launcher-package branch reads the flag and clears it, then returns early when the current package is our own. Only the name changes there. I should search for other users of RomUtils and backToHome before removing the library. A test should pin down the overlay type chosen on MIUI versus non-MIUI at each SDK level.